Two bugs in the calendar window. First, each time the page list is repopulated, page-list property changes get handled several times, and the number of times keeps growing. Each selection change should be handled exactly once, however often the list is rebuilt. Second, the lock/unlock date-grid control updates its label and icon but its toggled state does not match whether the grid is unlocked.

The method that fills fPageListPanel runs after setNavigationControlerInfo and then sets the panel's value from fMonthView.GetVisibaleMonth(). Every time it runs, it registers a new anonymous PropertyChangeListener that forwards to PageListPanelPropertyChange. The method is probably called more than once over the frame's lifetime. Each call then stacks another listener, so one value change triggers PageListPanelPropertyChange once per registration. I could move the registration into construction, but I'd have to check the panel exists by then, and this spot is known to run after it does. So I'll add a boolean field, fPageListListenerAdded, and register only the first time through. That keeps the rest of the method rerunnable. The setValue call after it still fires, now through a single listener rather than one per call.

Separately, the method that refreshes fUnlockDatePlain sets its text and icon from fDateGridLocked but never its selected state. I'll also call setSelected with !fDateGridLocked so the toggle shows pressed when the grid is unlocked.

A test should rebuild the page list several times, change the value once, and check that the handler runs exactly once. A second test should flip the lock and check that the control's selected state is the inverse of fDateGridLocked.